The "allow" step in the scripted app host guesses wrong about what the app asked for. It grants notification access whenever the last permission request has already been answered, even if the app never opened the notification settings. It also writes a fixed package name into that setting, which fails whenever the app runs under a different package. "allow" should follow what the app actually did last: open notification-listener settings, or ask for a permission. Asking to allow an answered request again should fail loudly. Separately, the "mail" step should put the reset code on the clipboard, as a person copying it from the mail would.

Today allow() compares shadowOf(activity).getLastRequestedPermission() with the request that allowPermission last answered. If they differ, it answers the permission. Otherwise it assumes the app sent the person to notification-listener settings. It then writes "pe.weldezo.movil/" plus the listener class into enabled_notification_listeners and returns to the app. That inference is indirect. If the app asked for nothing new and never opened settings, allow() still grants notification access. A stale, unanswered permission request would also shadow a later trip to settings. The hardcoded package breaks as soon as the application id differs from that literal, so I'll use activity.getPackageName().

I'd rather decide from the evidence of what the app started. Robolectric's shadow application keeps a queue of started activity intents that getNextStartedActivity drains, newest first. I'll add a public startedSince() that drains that queue, inserts each intent at the front so the list reads first to last, and returns it. It also remembers the last intent in a field, lastStarted, and keeps the previous value when nothing new was started. allow() calls it first. If lastStarted carries the ACTION_NOTIFICATION_LISTENER_SETTINGS action, it clears lastStarted so the same trip isn't granted twice, writes the setting and returns to the app. Otherwise it answers the permission.

Because the queue is drained, tests that now read started activities directly may have to go through startedSince() instead. Those call sites still need a look. allowPermission also needs tightening. Now that allow() falls back to it whenever settings weren't opened, a second allow() would silently re-answer the same request. So allowPermission throws the existing "asked for no permission" error when the last request is the one already answered.

For "mail", the script runner currently prints backend.resetCode directly. I'll add mail(email), which fetches the code, puts it on the primary clip via ClipboardManager, and returns it. The runner's "mail" case then calls it, and any paste affordance in the reset screen becomes exercisable. Tests should pin down a few cases. allow() after the app opens notification settings enables the listener under the running package. allow() after a permission request grants that permission. A repeated allow() with nothing new fails. After mail(), the clipboard holds the code.